Attachment-deletion callbacks currently reach the UI through a mix of entry points (`runOnUi` on the fragment, posting to a host). Deletion success or error results should be delivered through one consistent path, so every remover behaves the same when the screen is going away.

In JobAttachmentRemover, both the success and failure paths check that `callback` is non-null, cast it to AttachmentCallback, and hand a DeleteAttachmentSuccessRunnable or DeleteAttachmentErrorRunnable to `p.fragment.runOnUi`. A sibling listener, AttachmentRemovalListener, does the same work by posting to `host`. The other deletion handlers are moving to the fragment's `runOnUiThreadSafe`. Leaving this class on `runOnUi` keeps it on a different dispatch path. If the two helpers treat a detached fragment differently, that could lead to crashes or dropped results, though the exact difference still needs a look.

I keep the null-callback guard and the cache comments as they are. I only swap the dispatch call, not the runnables. I should confirm that `runOnUiThreadSafe` exists on the fragment type. A test should pin down that both outcomes reach the matching runnable through the fragment, and that a null callback posts nothing.